The list card's default view model state no longer matches the text component API. `TextComponentFactory.createTextComponent` and `FontAttributes` have had parameters renamed, and the list card still passes the old names, so it won't compile against them. The default name, size and public/private text models need updating, with the same bold and regular styling as before.

In `ListCardComponent.ViewModelState`, three defaults (`listNameViewModel`, `listSizeViewModel`, `listIsPublicPrivateViewModel`) are built through `TextComponentFactory.createTextComponent`. Each passes a `SpacedTextStyle` as a named `textStyle` argument and sets `textSize = TextStyle.Size1000` inside `FontAttributes`. The factory now probably takes `style`, and `FontAttributes` probably names the size `fontSize`. That would make the naming consistent with `fontColor` and `fontStyle`. I should check the current signatures to confirm. I'll rename the named arguments in place rather than switching to positional arguments. Positional arguments would work but would hide meaning and break silently if the parameter order changed.

The values stay the same: `DefaultLabelFontColor` and `Size1000` everywhere, `FontStyle.Bold` for the name, and `FontStyle.Regular` for the other two. Other callers of the factory and `FontAttributes` across the project probably need the same rename, so I should search for them. The file compiling is the main check. A test could also build a default `ViewModelState` and assert that each text model keeps its expected size, color and weight, so the rename can't quietly change the styling.